The widget list adapter exposes its shown list under two public names, and the drag-to-reorder code uses the second one. Keeping them in sync is fragile. Reordering should always act on the list actually displayed, under one name only.

Today WidgetDisplayAdapter holds filteredWidgets and a second public field, items, that points at the same list. The field initializer sets it, and the widgets setter reassigns both. ReorderSwipeCallback iterates and swaps through items. The two names only agree as long as every place that replaces filteredWidgets also replaces items. Any assignment that misses it, perhaps in filtering code (that still needs a look), would make a drag swap a stale list while notifyItemMoved refers to the displayed one.

Rather than adding more syncing, I am dropping items and pointing ReorderSwipeCallback's swap and its index-reporting loop at filteredWidgets directly. The same cleanup removes other pass-through aliases: AppsAdapter's getItems and updateItems, StateSetters' duplicate setters, WidgetDaoImpl.getWidgetDetails, and ResizeViewModel's update/save pairs. Callers then use refresh, apps, getWidgetByWidgetId and the save names. A test should check that after a drag, the order passed to the view model matches the displayed list.